The saved-cars code uses an unclear name, "dranoRen", for the result of a saved-car post and for the delete-saved-item API call. Readers cannot tell what it refers to. Please rename it so the saved-cars contract and its callers say what the data actually is. Behaviour must stay exactly the same.

The SavedCarsRepository interface exposes observeDranoRen(fragment, observer), which takes an Observer of Resource3<DranoRenDataView>. BaseSavedCarsRepository implements it by observing the view model's postResult, which is typed with the same data view. SessionServiceImpl wraps that observer in observeDealerCall and maps the payload to DealerData through toDealerData. The name is unclear and says nothing about the payload. Judging by postResult and the networkId field, it is the result of posting a saved car. I am renaming the method to observeSavedCarPost and the data class and its package to SavedCarPostDataView in savedcarpost.

This is a pure rename, so every importer has to move together: the interface, the base repository, SavedCarsViewModel.postResult, and SessionServiceImpl's stateObserver and toDealerData. The RetailApi method behind the DELETE saved-items endpoint, also called dranoRen, becomes deleteSavedItem, and SavedCarBaseRepositoryImpl's call to it changes to match. That endpoint takes networkId as a nullable @Query parameter, and its path and annotations stay as they are. The other SavedCarsRepository implementations probably still need a look. There is no logic to test beyond checking that everything compiles and that observeDealerCall still forwards networkId into DealerData.